Opening the build tab can fail with a NullPointerException. Some of the cost labels for roads, settlements and cities (brick, wool, grain) are never created before the panel uses them. The tab should always build its full cost display without crashing.

In BuildTab, the label fields jLabel_Road_Brick, jLabel_Settlement_Brick, jLabel_Settlement_Wool, jLabel_Settlement_Grain and jLabel_City_Grain are declared without initializers. Whatever code later sets their text or adds them to the layout probably finds them still null. That points to these particular labels being skipped in the construction routine while their siblings were handled. The fix I want is the smallest one: create each of these labels at its declaration. The label then exists before the constructor body or any init code runs, and it does not matter whether an init method creates it later. If some init code does assign a new JLabel again, the extra object is harmless, but I should still check that nothing keeps a reference to the first instance.

The other cost labels, such as jLabel_RoadCosts, jLabel_SettlementCosts and jLabel_CityCosts, and the buttons stay as they are. I assume they are created elsewhere, and I need to confirm that. A test should build a BuildTab, make sure no exception is thrown, and check that each of these five labels is non-null and shows its expected cost text.